The shop screen crashes in two cases. The first is a goods entry whose promote_price is missing or not a number, such as an empty string or text. The second is a tap on the contact button before the shop detail has loaded, or when it never loads, for example after a "店铺不存在" toast. In both cases the screen should keep working. A bad promote price should fall back to showing the list price alone, and the contact tap should simply do nothing.

The goods list adapter calls Float.parseFloat on goods.getPromote_price() with no guard, and the existing comment admits that a missing or non-numeric value throws. When parsing succeeds and the value is above zero, the struck-through price view is made visible and the promote price goes in the promote_price slot. Otherwise the else branch puts the list price alone in that slot. The right fallback for bad input is that else branch, not a crash. So I'll require the value to be non-null and to match a plain decimal pattern, digits with an optional fraction, before parsing. I prefer this to wrapping the parse in a try/catch: the condition stays a single readable boolean, and inputs like "NaN", "Infinity" or signed values are routed to the fallback rather than slipping through parseFloat. I'll reword the comment to match.

In onViewClicked, the contact_btn case reads shopDetail.getMobile() directly. shopDetail is probably only assigned once the shop request succeeds. If the shop doesn't exist, or the user taps early, it is null and the tap crashes. A null check added next to the existing TextUtils.isEmpty check makes the tap a no-op, so no dial intent starts. A test should open a scanned link to a missing shop, wait for the "店铺不存在" toast, click contact_btn, and assert that no activity was started.